On the screens that have the navigation drawer, tapping the home (up) button in the action bar does nothing today. Users expect that button to open the drawer. A second tap, while the drawer is open, should close it again. This matters because the home button is the usual, visible way into the drawer menu. Users who do not know to swipe in from the edge cannot reach the other sections. The fix should come with a test that proves the open/close toggle works.

NavigationDrawerBaseActivity sets up the drawer and the list's item click listener. Nothing in it handles the action bar's home item, so a tap on android.R.id.home falls through to the default handling and the drawer stays put. I will override onOptionsItemSelected. For the home id, it checks mDrawerLayout.isDrawerOpen(Gravity.START) and calls closeDrawer or openDrawer on mDrawerList, then returns true. Every other item goes on to super. I guard against a null mDrawerLayout, since a subclass might not have set it up. I could wire in an ActionBarDrawerToggle instead. A direct toggle is simpler, though, and it keeps the existing drawer listener as it is. The drawer is at START, so I check with Gravity.START and do not hard-code left.

In DrawerTest I want a test that taps home twice on a WebActivity. After the first tap the drawer must be open, and after the second it must be closed. The catch is that DrawerLayout animates through its ViewDragHelper. Under Robolectric nothing draws, so the slide never finishes on its own. The helper clicks the menu item through shadowOf(web).clickMenuItem and asserts that the tap was consumed. It then idles the main looper for a second, calls drawer.computeScroll() to settle the slide as drawing would, and idles again. I am also adding a check in HubTest. After a location switch, the drawer's rows should keep loading into the new feed's web view, and the feed fragment should stay the one shown.